On the venue detail screen, tapping like, collect or the buy-ticket (phone) button before the venue details have loaded crashes the app. The same happens if loading fails, for example when the venue no longer exists. Posting a comment can also crash when the comment list is not present. These buttons should do nothing harmful in that state. The user should get a short message asking them to wait for the page to finish loading.

In the click handler, the like case reads venueDetailModel.getData().getHall().getUserThumpStauts() to decide whether to call postLike. The buy-ticket case reads the hall's phone number for ChPhoneUtil.doPhoneCall. The collect case calls doCollect, which probably also depends on venueDetailModel. That field is only filled once the detail request succeeds, so a tap before then, or after a failed load, dereferences null. I'll put a null check in each of those three cases, before any use of the model. When the model is missing, the case shows a Toast ("请等待页面加载完毕") and breaks. This is more local than disabling the buttons until load, and it tells the user why nothing happened. The comment case calls doComment without a guard; that path still needs a look. The like case keeps its existing logic: it posts only when the status equals "0" and otherwise says it is already liked.

Separately, the comment-post success callback inserts the new comment at index 0 of commentView.commentModel, notifies the adapter and resizes the list. commentView can be null there, so I'll wrap that block in a null check. A test should open the activity with a detail URL that fails to load, then click like, collect and buy-ticket. It should assert there is no crash and that no activity (such as a dialer) is started.